In the listener class Radio5186$15, the field that holds the audio item is named val$item. That name is unclear and does not match the sibling stream-info listeners, which use a plain item field. The field should be called item so the class reads consistently.

Radio5186$15 implements Downloader.DownloadListener2. It keeps the owning Radio5186 in the field radio and the captured AudioItem in val$item. onStreamInfo passes that item and the StreamInfo to radio.showTrackInfoFor, so the track display belongs to the item that was requested. The dollar-sign name is hard to read and looks odd next to the other radio listeners, which store the same value in a field named item. I rename the field to item and update both places that use it: the constructor assignment and the showTrackInfoFor call.

Behaviour does not change. The field keeps its final, package-private form, and the same item still goes into the same call. I'm not touching the class name or the radio field here. The field is package-visible, so I still need to search the package for any other reference to val$item before the rename will compile. A test only needs to confirm that onStreamInfo still forwards the item given to the constructor, together with the stream info.